When the tracking header carries a btERT or btDuration value that isn't a valid number, the reporter appears to fail while parsing instead of carrying on. A malformed value should be treated as absent, so the rest of the header still gets processed.

In HttpRequestReporter the header is split into name/value parts. For btERT and btDuration the value goes through ParseUtils.parseLongOrNull and the result is written straight into ert or duration. parseLongOrNull returns null on bad input. The fact that this fails suggests ert and duration are primitive longs, so a null result gets auto-unboxed and throws a NullPointerException. That would abort the loop before btId and the other entries are read. I still need to check how those variables are declared.

I'll keep the parse helper as it is, hold its result in a local Long, and substitute -1L when it is null. I'm choosing -1L on the assumption that it already means "not provided" where these values are consumed. I need to confirm that before relying on it, and that nothing downstream treats -1 as a real duration. Changing the variables to Long would ripple into every consumer. Tests should feed non-numeric btERT and btDuration values and assert three things: no exception, both fields end up -1, and a later btId is still picked up.